The channel follow button presenter no longer compiles against the current follow-tracking and pub-sub models. The follow properties it builds still use the old parameter names, and its stream-update handling does not cover every event type. It should build cleanly again and keep sending the same follow tracking data without any change in behavior.

The presenter builds FollowProperties from the channel model, the current playable, the click location, the player type, the screen name and the content status. It passes these as named arguments, but the constructor's parameter names have changed. gameName is now channelGame and channelDisplayName is displayName. numberFollowers becomes followCount, hostTargetId and hostTargetName become hostChannelId and hostChannelName, and clickLocation becomes source. playerType becomes player, csvScreenName becomes screenName, followedContentType becomes contentType, and contentStatus becomes channelState. I am only renaming the arguments. The values stay exactly as they are, including the hosted-stream casts, the vod casts and the toString of the target id.

The when over StreamUpdatePubSubEvent sets channelLive only for the up and down events. It is probably used as an exhaustive statement now, or the event type gained subtypes, so it needs an else branch that does nothing. I prefer an explicit no-op to listing every other subtype, because only live and down matter here. A test should check that the tracked property map keeps the same keys and values, and that other stream update events leave channelLive unchanged.